HeaderFragment no longer builds against the reworked view-model support. The helper that locates a fragment's creator now takes the fragment type and view-model type directly, and it expects view models to carry a marker interface that HeaderFragment.ViewModel lacks. The fragment also still imports SingleLiveEvent from an android arch package rather than from the score app's viewmodel package. Please bring the fragment in line with the new API so the header screen compiles and keeps getting its view model from the registered creator.

Right now HeaderFragment lazily initializes _viewModel by calling findFragmentCreator with a single type argument, ViewModelCreator<HeaderFragment, ViewModel>. If a creator turns up, it wraps it in a NewInstanceFactory that hands only the ViewModel class to the creator and sends any other class back to the default path. The abstract ViewModel extends AndroidViewModel and implements HeaderViewModelContract, and nothing more. SingleLiveEvent comes from com.braviro.android.arch.

The helper's signature is probably changing to take the owner type and the view-model type as two separate parameters. It probably builds the ViewModelCreator type internally and bounds the view-model parameter by ViewModelMarker. That explains why the call has to become findFragmentCreator<HeaderFragment, ViewModel>(). It also explains why the abstract ViewModel has to pick up ViewModelMarker, because without that the bound would reject it. I put the marker on the abstract class and not on ViewModelImpl, so any other implementation gets it too. The ViewModelCreator import may no longer be used in this file. I'll check whether the factory body still names it and drop the import if it doesn't. SingleLiveEvent now comes from com.braviro.mobile.score.viewmodel, so the import moves with it. Every other reference to it in the file stays the same, as long as the moved class keeps the same API, and that still needs a look.

The factory logic and the isInitialized guard stay as they are. Other fragments that call findFragmentCreator probably need the same two-argument update, and their view models need the marker. A test should confirm two things: with a registered creator, HeaderFragment gets ViewModelImpl from it, and when no creator is found the existing fallback behavior is unchanged.